On the returns (refunds) screen, pulling down to refresh can leave the spinner running forever when the reload fails. This happens, for example, when the server sends back a refund entry it cannot parse. The list should stay usable after a failed reload: the refresh header should close and the layout should return to its idle state, ready for the next pull. A stuck spinner makes the screen look frozen. Order tabs have the same kind of problem with refresh and load-more failures. This behaviour should also be covered by a test so it does not come back.

ProReturnActivity loads the account's refunds into the list with id layout_recycle_return_act, and the SmartRefreshLayout refresh_return_act wraps it. The current test only opens the activity, checks the rendered columns and checks the started H5 detail. It never does a pull-to-refresh. The screen's error path probably never calls finishRefresh, so a failed request leaves the layout in a refreshing state. That needs a look in the activity's callback. The fix is probably to finish the refresh on both the success path and the failure path, not only when the data parses. The same pattern seems to apply to the order fragments' refresh and load-more handling, which are being covered at the same time.

For the test I keep a reference to the opened ProReturnActivity instead of inlining it into list(), because I need its refresh layout afterwards. To force a failure I append an empty JsonObject to the server's "refunds" array. An entry with no fields should make the response handling fail, though that is an inference. Then I call autoRefresh() and assert it returns true, so the refresh actually started. autoRefresh animates the header on the main looper, so a single idle is not enough. Inside waitUntil I advance the main looper by 100 ms per step with shadowOf(Looper.getMainLooper()).idleFor, and I stop once refresh.getState() is RefreshState.None.

What the test pins down is that the layout gets back to None after a failed reload. It does not check the list contents after the failure. The new imports cover this: assertTrue, shadowOf, Looper, Duration, SmartRefreshLayout and RefreshState. The existing assertions on store names, states, titles and the H5 detail start stay as they are and run before the failure is injected.